The SideBar view's field holding the list's section indexer is misspelled as "sectionIndexter". The typo makes the code harder to read and search, since anyone looking for "sectionIndexer" will miss it. The field should carry the correct spelling everywhere it is used, with no change in how the sidebar behaves.

The private field sectionIndexter stores the ListView's adapter cast to SectionIndexer. setListView assigns it. The touch handler reads it on ACTION_DOWN and ACTION_MOVE, reloads it from list.getAdapter() if it is still null, and then calls getPositionForSection with letters[idx]. The name is simply a typo. I am renaming it to sectionIndexer rather than adding a second correctly named alias, because a duplicate field would have to be kept in sync.

The field is private, so every use should be inside this class. Updating the declaration, the assignment in setListView and the three uses in the touch handler should cover all of them, and the compiler will catch any I miss. The null-check reload, the char-as-section call and the early return when the position is -1 all stay as they are. This is a pure rename, so no new test is needed beyond the existing build and whatever touch behaviour is already checked.